The boot test for the DND service starts it with no Bluetooth headset or A2DP profile available, so the monitor's path where profile proxies connect, get queried and later get closed is never run. That path can probably fail while closing. The test should run with both profiles available, so a boot on a device with Bluetooth audio profiles is covered and any breakage surfaces.

Today bootStartsTheServiceWithItsReceiversAlarmWorkAndTracking sends ACTION_BOOT_COMPLETED, idles the main looper and starts the service. Robolectric's default adapter has no profile proxies set, so BluetoothMonitor probably never gets onServiceConnected for HEADSET or A2DP, and its profiles map stays empty. The close routine then never has anything to do. That routine loops over profiles.entrySet() under the lock. If closing a proxy feeds back into the map, for example through onServiceDisconnected, the live iteration could break. I will make the loop walk a new HashMap copy instead, so each proxy is still attempted and a failure on one does not stop the rest.

For the test, I register a proxy on the shadow adapter for HEADSET and for A2DP before the boot broadcast. I build each one with java.lang.reflect.Proxy rather than writing a full BluetoothProfile class. Its equals compares identity, so map and listener bookkeeping behaves, and other calls return an empty list, meaning no connected devices. The rest of the test stays as it is. It should still pin down that the service starts with its receivers, alarm, work and tracking, and that nothing throws when the proxies connect and later close.